The payment presenter and its sibling presenters build their Rx chains with single-letter operator calls (.a, .b, .c). These do not say what each step does, and they probably do not match the real RxJava operator API. The chains should read as ordinary RxJava again, so that the progress and flat-map behaviour is clear to maintainers and the code builds against the library.

Right now each chain in PaymentGoodsPresenter calls .a with a lambda that shows progress, .b with a lambda that dismisses it, and then .a again with an HttpFunc subscriber. In the verification flow, .c maps the verifyCredential result into agentSubmitPayment, and the result s is thrown away. Because the same letter stands for different operators depending on the argument, nobody can read the chain. I take the intent from the lambdas themselves. Showing progress when the chain starts is doOnSubscribe. Hiding it once the chain ends is doAfterTerminate, which covers both success and error. The final HttpFunc call is subscribe, and the call that switches to a second Observable is flatMap.

The same renaming has to happen in the other presenters that use this pattern: BuyOrderFragmentPresenter, MyProductPresenter, OldCodeWarehousePresenter, AppendBankCardPresenter and PerfectUserInfoPresenter. In BuyOrderFragmentPresenter a .b takes an item, which makes it doOnNext, so each .b has to be judged by its argument. PerfectUserInfoPresenter also switches from registerShop to submitBusinessInfo on ApiModel, and that ApiModel method needs checking. A test should confirm that progress is shown when the chain is subscribed and hidden after it ends, whether it succeeds or fails. It should also confirm that agentSubmitPayment runs only after verifyCredential emits.